When a user saves their handwritten signature, the image is written to a fixed file in the root of shared external storage. If that write fails, the upload goes ahead with a missing or partial image. If the server answers but does not report success, the screen stays stuck with no feedback, and after an error the temporary image is left lying around. The signature image should be kept in app-private storage. A failed save should stop the upload and tell the user. A rejected upload should restore the signing controls with a message. Leftover images should be cleaned up.

Today `getFile` compresses `mBitmap` to JPEG and writes it to a fixed name under `Environment.getExternalStorageDirectory()`. Each save overwrites the last one. Its own comment admits that if writing throws, the `File` is still returned and may be missing or partial. The exception is only printed, and the `FileOutputStream` is not closed on that path. `undataInfo` calls `showOrHide(true)` and then uploads whatever `getFile` returned without checking it. In the response callback only the success case does anything. Any other response leaves the loading state up and nothing for the user to do. `onError` backs out of the screen but leaves the image file on disk.

I'll move the file to `getCacheDir()` and keep the same fixed name. That keeps the overwrite-each-time behaviour, but the file stays private to the app and no longer depends on shared storage being available. That also lets me drop the `Environment` import. For failure I want `getFile` to return null rather than an unusable file. The other option is to let the exception escape to the caller, but the callers already expect a `File` back, and a null check in `undataInfo` is simpler. On the failure path the stream is closed in a `finally` block, and the partial file is deleted before returning null. The close itself can throw, so I swallow that inside the `finally`.

In `undataInfo`, a null file must undo what `showOrHide(true)` started. So I call `showOrHide(false)`, make the parent of `mBtnAction` and `mTvTip` visible again, and show a Toasty message that saving failed. I'm assuming those views were hidden at that point when signing finished, which is probably worth a quick look. The same restore, plus deleting the file and a "please retry" toast, goes into a new else branch for a non-success response. That way the user can sign and submit again. `onError` keeps its existing behaviour of leaving the screen, but first deletes the file. I'm leaving the success branch alone.

A test should check three things. First, when writing throws, `getFile` returns null and no file remains in the cache directory. Second, when the upload is not successful, the controls and tip come back and the file is gone. Third, `onError` removes the file. It's also worth confirming that the success path still behaves as it does now.